When recognition finishes with a poor-quality result and the activity is then recreated, for example after a rotation or after the process is restored, that result is lost. Whatever the user was being shown about the weak recognition disappears or comes back in a state that does not match. The poor-quality result should survive recreation, just as the recognition progress and in-progress flag already do.

RecognitionActivity already keeps some state in onSaveInstanceState: it stores `recognizing` under KEY_IS_RECOGNIZING and `progress` under KEY_RECOGNITION_PROGRESS. The restore path, in the else branch that runs when a saved bundle exists, reads both back. The `poorQualityResult` field is never saved, so after recreation it is probably null again. Whatever branches on it, such as a dialog or retry prompt, then behaves as if recognition never produced a weak result. I still need to check where that field is read to be sure.

The fix is to save it alongside the other two values under a new key that follows the same "com.mitavik.mobile.bcr." naming scheme, using putParcelable, and to read it back with getParcelable in the same restore branch. That assumes its type implements Parcelable, which I need to confirm. I prefer this to re-running recognition or moving the value into a retained fragment, because it matches how the neighbouring state is already persisted. A null value is fine, since putParcelable accepts null and getParcelable returns null when the key is absent. A test should rotate the activity while a poor-quality result is pending and check that the same result, and whatever UI depends on it, is present afterwards. It should also check that a null result stays null.